The customization screen's factory interface is called PermissionStateCompanion, which says nothing about what it does, and the theme type is imported everywhere under the confusing alias ContextValue. Readers of GrokCustomizationComponent, the settings state, the DI wiring and the theme-change handler have to decode these names before they can follow the code. Give both of them names that describe what they are. Behavior must not change.

Right now GrokCustomizationComponent takes a permissionStateCompanion and calls its create with a child context named "GrokCustomizationComponent" to build settingsHandle. Its KDoc says it builds the customization part of the settings screen, and GrokCustomizationComponentFactoryImpl already implements it. One consumer even re-aliases it back to GrokCustomizationComponentFactory. The theme type theme.Theme is imported as ContextValue here, in GrokSettingsState and in themeChanged, whose parameter is also called contextValue. These names come from nowhere and mislead. Renaming the interface itself is cleaner than adding more import aliases at each use site, because the aliases are what keep the confusion going.

The rename touches every importer of the interface: ComponentFactories, the root component's InstanceFactory.create call, the Impl, and the aliased import in the component that builds the pager. Other files I have not opened probably need the same treatment. The change is purely a name change. The default themeVariant stays STANDARD. In themeChanged, a null theme is still tracked and persisted as the string "null" while the flow keeps the null itself. Compilation is the main check. A test that null still round-trips as "null" would be worth adding.